On the route map screen, when the line search comes back empty (no bus line found), the stations of the route are not drawn on the map. The markers for stations such as the route's stops should still appear even when the line search returns no line, so the user still sees where the route's stops are.

As I read it, RouteMapActivity probably draws the station markers only after onBusLineSearched receives a usable BusLine. When the result's busLines list is empty, the handler probably returns early, or fails on the first element, before adding any marker. The stations the screen was opened with are already known from the route page, so they do not depend on the line geometry. I want the markers drawn whenever the stations are known. The polyline from the line search should only be added when a line was actually found. I prefer this over showing an error and leaving the map empty. I need to check the null result and the nonzero code paths so that neither of them throws.

The test opens the activity from the route page and clears the map, so any markers it finds come from the callback alone. It then passes a Gson-built BusLineResult with an empty busLines list and code 1000. It asserts that markers titled 西港, 人民广场 and 东客站 are on the map.